The touch-screen app tests drive Swing directly through SwingUtilities.invokeAndWait, dozens of times across many test classes. When something inside one of those blocks fails, such as an assertion, a cast or a null, the test reports an InvocationTargetException wrapper rather than the real failure, so you have to dig for the cause. Every caller also carries invokeAndWait's checked exceptions and its own quirks. I want one shared way for these tests to run code on the event thread and wait for it, with the real failure surfacing as the test's failure, used the same way in every test.

Today the sort device scan test, like the presort, soil receiving, inscan, finish and outscan tests, runs its UI steps with SwingUtilities.invokeAndWait. These steps include setting the ID code and posting the action event in scan, selecting the first row of the sort session table, clicking "Sort device info" and "New session", selecting a device info row and running actionMoveToLocation, hiding the warning dialog, and picking batch 2063 in DialogSelectBatchSortDevice. This works while everything passes. When the lambda throws, invokeAndWait wraps the cause in an InvocationTargetException, and JUnit reports that wrapper. The finish test asserts the row count inside such a block, and there the wrapping hides exactly the message that matters.

The cause is the JDK contract, not any single test. The fix belongs in one place. PWBProgramRun already collects the shared test helpers (field, button, window, waitFor), so I am adding a small edt helper there. It runs the block on the event dispatch thread, waits for it, unwraps InvocationTargetException, and rethrows the cause: an Error or RuntimeException as-is, and anything else wrapped in an unchecked exception. Each test then switches to PWBProgramRun.edt. I prefer this to a try/catch in every test or a private helper per class. Those would repeat the same unwrapping many times over and still leave each new test to remember it.

The helper has to take a plain Runnable. Callers pass both lambdas and method references such as capture::doClick and save::doClick, and the inscan test passes an empty lambda just to flush the event queue after an invokeLater. That flush has to keep working: an empty block must still queue behind earlier events and return only once they have run. If the helper runs the block inline when it is already on the event thread, it avoids the Error that invokeAndWait throws in that case. No test calls it from the event thread today, so that is a safeguard, not a requirement.

I am leaving every SwingUtilities.invokeLater call alone except the one in pickClientAndWeigh. Those fire actions that open a modal dialog, such as actionStart in newSession, "Off load" in offLoadSession, and actionNextScreen in the outscan test. A waiting call would block on the modal loop, so those stay fire-and-forget, followed by waitFor on the window. SwingUtilities stays imported in this file because getWindowAncestor and invokeLater still use it.

The same substitution applies in each test class that drives the touch-screen apps. I am doing it all at once so that no test is left with the old wrapping behaviour. In the soil receiving test, the pickClientAndWeigh step changes too. The customer's only active client is now expected to be filled in on its own, so the test waits for client 1050 instead of setting it. That is a separate behaviour being pinned, and its javadoc is reworded to say so.

The existing tests show whether the helper is right. scanToLocation, moveToLocation, newSession and offLoadSession must behave as before, and the row-count assertion in the finish test must still hold. The new behaviour is in failure reporting. An assertion that fails inside an edt block should now surface as the AssertionError with its message, not as an InvocationTargetException wrapper. It is worth forcing that once by hand to confirm the unwrapping.